On the Facebook video download screen, the toolbar menu never appears, even though the activity already handles menu item taps, so users cannot reach those entries. Also, when a video in the page is tapped, only its source URL reaches the app, so a downloaded file cannot be named after the Facebook video it came from. The menu should show, and a tapped video's ID should arrive with its URL so the saved file can be named by it.

Right now the activity overrides onOptionsItemSelected and switches on item IDs, but nothing inflates a menu. The entries it handles are never created, so that code is unreachable. I'll add onCreateOptionsMenu that inflates R.menu.fbvideo_download and returns true. The resource and its item IDs still need a check against the cases in the switch. In onPageFinished, the injected script walks div[data-sigil] elements containing 'inlineVideo'. It removes the sigil, parses data-store as JSON and sets an onClick calling FBDownloader.processVideo with jsonData['src'] only.

The data-store JSON probably already has videoID. Passing it as a second quoted argument is simpler than pulling an ID out of the URL on the Java side, which is brittle. The quoting is fiddly. The Java string builds literal double quotes around each value, and the single quotes close and reopen the attribute string. The result must read processVideo("'+jsonData['src']+'","'+jsonData['videoID']+'"). The bridge method probably has to accept a second String, used as the file name. It needs a look, because a JavascriptInterface call with the wrong arity fails silently. A missing videoID would probably come through as "undefined". A test should trigger onPageFinished and assert that the loaded URL contains that exact call form. It should then call processVideo(url, name) and confirm the download lands as the name plus .mp4 under the video folder.